When a back-to-back ad sequence ends, because the second ad finishes, the second ad fails to show, or any ad fails to display, the completion notification and the reset of the interpreted ad type appear to see an already-cleared second ad unit. Listeners and ad-type handling may then treat the sequence as if no second ad was involved. The end-of-sequence handling should see the real second ad unit, and the pending unit should still be empty afterwards.

Today each end-of-sequence path in BackToBackController clears secondAdUnitToShow first. That happens in onAdHidden, both when the second ad failed to show and when it finished normally, and at the top of onAdDisplayFailed. Only after that do those paths call notifySequenceComplete(maxAdInfo) and resetInterpretedAdType(). I need to check both helpers, but they probably read secondAdUnitToShow to decide what kind of sequence just ended or which ad type to restore. Clearing it early makes them see "no second ad". This is the same ordering trap the existing comment in onAdDisplayFailed warns about for isFirstAdPlaying, where the flag can only be reset after the branch that reads it.

The smallest fix keeps the current clean-up work and reorders it. In all three paths, the clear of secondAdUnitToShow moves to be the last statement, after resetInterpretedAdType(). I prefer this to passing the unit into the helpers as an argument, because their signatures and other callers stay untouched. I still need to check any other callers of these helpers for the same early-clear ordering. A test should drive each of the three exits with a second ad unit set. It should assert that the completion callback and the interpreted-type reset observe that unit, and that secondAdUnitToShow is empty once the handler returns.